Several private helpers in the meeting status container have names that don't say what they do. One is named as if it reports an active share source but actually detects a docs share. Another is named as a share-click handler but switches into webinar watching. Readers misjudge these paths, so the names and doc comments should match the real behavior, with no change in how the meeting UI acts.

Today `isShareSourceActive` returns false at once for anything that isn't a `ShareSourceData.NormalShare`, and otherwise asks the share status repository. Its doc comment calls that case "inactive", but the check is really whether the source is a docs share, so I am renaming it `isZoomDocsShare` and rewording the comment to "not a docs share". `onClickSwitchToShare` clears the scene flags through `setSceneFlags(false, false)`, calls `resetShareState()`, and hands off to the share controller. That is the webinar-watch switch, so `switchToWatchWebinar` fits better than a click-handler name. Where CMA is in progress with options above zero, the call site should go through `onCmaArchiveOptionChanged(true)` instead of `showCMAStatus(true)`.

I am renaming rather than restructuring because the logic is right and only the labels are wrong. I still need to find every caller of these private methods in the same class, and confirm that `onCmaArchiveOptionChanged` does what the old `showCMAStatus(true)` call did. Tests should confirm the behavior stays the same: non-NormalShare sources still give false, and the switch still resets the flags and the share state before attaching the share controller.